After a memory boost, the result screen's freed-memory figure is not checked against anything real, and it probably isn't a real measurement either. The boost should measure how much memory the killed apps give back, then report that amount and the resulting free memory accurately.

Today the memory boost test only checks that the freed-memory text ends in " MB". So any made-up figure passes, which suggests the reported number may not come from the device's actual memory before and after the boost. The test helper also pins available memory at a fixed 1536 MB, which leaves no way to simulate memory coming back once apps are killed. I'll let setMemory take the available megabytes, keep 1536 as the launch default, and update AlarmsTest to pass it explicitly.

In the boost test, I'll raise available memory to 2048 right before tapping the start button. That simulates 512 MB coming back. Then I'll assert exact strings: "512 MB" in freedMemoryNumb and "2048 MB" in busyMemoryClean. The production boost code probably needs to read memory info both before and after killing apps and compute the difference, rather than estimating it. That code still needs a look to confirm how freed memory is derived now.